Message box calls such as showing or hiding a notice do nothing after the shell is started. A message box only appears once someone registers the "msgBox" module by hand. Starting the shell should make message boxes work at once, without that extra step from the integrator.

Right now AppContext.init only stores the activity, its application context, the channel id and the offer id. Nothing registers a module under "msgBox". MsgBoxApi calls seem to route through ModuleManager, and the current test expects them to be quiet no-ops until "msgBox" is registered. So a game that starts the shell and calls showMsgBoxObj or hideMsgBox gets no dialog. Since init is the single point where the shell learns about the game activity, I'll register a MsgBoxModule with ModuleManager there. I'm not asking every caller to do it, and I'm not adding lazy registration inside MsgBoxApi.

One edge case is calling init twice. registerModule would then get a fresh MsgBoxModule under the same key. I still need to check whether ModuleManager replaces the entry or adds a duplicate. The init doc comment should mention the registration. The test should drop its manual registration and its "nothing shown before registering" check. It should instead confirm that after initialisation showMsgBoxObj displays an AlertDialog that hideMsgBox then closes.